Several activities, including the return visit detail screen, carry redundant noise that lint and the IDE keep flagging. They wrap null in a String cast when creating an AppDialogFragment, cast the result of findViewById to the target view type, and create single-use locals only to return or pass them on. The same pattern appears across the app. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what any dialog, list item or user-info field shows or does.

Today ReturnVisitDetailActivity builds its add-visit and add-tag dialogs with AppDialogFragment.newInstance((String) null). bindUserInfo copies info.getRealName() into a local before handing it to tvUserName. onCreateViewHolder stores a new RecentVisitViewHolder in a local only to return it. The gift-item loop casts two findViewById results to TextView. None of this changes behaviour. It is simply verbose, and the IDE marks the casts and temporaries as redundant.

The String cast on null only matters if newInstance is overloaded in a way that makes a bare null ambiguous. ScoreTaskActivity already calls newInstance(null) and compiles, so the plain call resolves for all callers. I will drop the cast everywhere: SubmitOrderActivity, RegisterActivity, EditBabyActivity, QuickScoringActivity, GoldCodeInquiryActivity, EditClerkActivity, LoginActivity and ManageTagActivity, as well as this file. I want one consistent form across the app, not a mix. If someone later adds an overload with a reference parameter, these calls would become ambiguous and fail at compile time. That is loud, so I accept the risk.

Dropping the findViewById casts relies on the generic findViewById signature. That is probably available because of the compile SDK in use, but I still need to check the build configuration. I will apply the same cleanup in ScoreDetailActivity's header binding and in ScoreTaskActivity's QR-code dialog. With type inference the runtime check stays the same: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same point. Inlining getRealName() and the view holder construction only removes names that are never reused, so evaluation order and results stay the same.

There is no new logic to test. What I need to confirm is that the project compiles with no new ambiguity errors, and that the affected screens still behave as before. The dialogs should open with their title and buttons hidden where configured. User name, gold and mobile should still bind. Recent visit rows should still inflate, and gift rows should still show their names and counts. Any existing instrumentation or UI tests covering these activities should keep passing unchanged.